Our deep links now arrive in the form flywaycontrol://open/app/… (for example flywaycontrol://open/app/liveroom?id=102), and the app does not route them. Tapping one should start the app and open the live room, the control screen, or the gift-code panel, both from outside and from in-app banners. A link without /app/ in its path should only start the app.

Today the routing appears to treat "app" as the host and to read the destination from the path after it, so flywaycontrol://app/liveroom?id=102 reaches LiveRoomDetailActivity. With the new shape the host is "open", and the route sits in the path after /app/. That probably falls through as unknown, so these links only bring the app up. Rather than add a second host check next to the old one, I want the routing keyed on the /app/ segment of the path. The same rule then covers liveroom, device/control with its deviceId and liveId, and showgroupcode, whatever the host says. That means the old form, flywaycontrol://app/liveroom?id=101, has no /app/ in its path and should be handled like any other unrecognised link. Plain https links handed to handleJumpUrl still have to open a web page.

The existing tests in JumpProtocolActivityTest move to the new form. The room link should start the app, open the room, and show its device list and name. The in-app showgroupcode link should bring up the "礼包兑换" panel, and the control link should start ControlActivity. The old unknown-route case becomes the old-form link, which should start the app and launch nothing else, so nextStarted is null. That locks in the rule that only the /app/ path segment counts. Other places that build or receive these links, such as banner data or push payloads, probably need a look too, so they use the new form.